In FloatWebView, the dialog window's background is set from a bare hex literal, 0x00000000, which makes the intent (a fully transparent background) easy to misread. It should say plainly that the background is transparent, and on-screen behaviour must not change.

In the setup of the FloatWebView dialog window, the code sets gravity to START | TOP, sets the window type and fullscreen flags, and gives mWindow a ColorDrawable built from the raw int 0x00000000. It then clears the decor view padding and sets the dim amount to zero. The literal is an ARGB value with zero alpha, so it means transparent. A reader still has to decode the hex to know that, and it is easy to mistype the number of digits.

I'll use the platform constant Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to something like a null background, because a null drawable can make the window draw differently, while the same zero value guarantees identical rendering. There are no edge cases, since the value passed in is the same. A test only needs to confirm the floating window still shows with a see-through background around the web view.